The installments consumers still implement RxJava's Consumer and build kotlin.Pair values. The rest of the codebase now uses the project's own consumer interface and pair type. InstallmentsLoadSuccessConsumer should match, so the types agree across the installments flow and the code keeps compiling.

InstallmentsLoadSuccessConsumer implements io.reactivex.rxjava3.functions.Consumer. Its accept updates totalPrice and totalDiscount from the Cart and pushes the cart items into liveData. It then dispatches InstallmentsPlanEvent.OnLoadingSuccess built from a kotlin.Pair of first and result.b, together with the Boolean result.c and true. The sibling consumers across the installments features are moving to hk.c_2. LoadingSuccessConsumer in installmentsapplication now casts its input to dl.i_2 and reads pair.a. So OnLoadingSuccess probably expects an i_2 rather than kotlin.Pair now, and keeping Pair here would likely break compilation or fail a cast downstream.

I'll swap the implemented interface to c_2 and build the pair with new i_2(first, result.b). The state updates and dispatch arguments stay as they are. I still need to confirm that OnLoadingSuccess's constructor and whatever subscribes this consumer accept c_2 and i_2. A test should feed a result and check that the dispatched event's pair holds first and result.b in that order.